The product details screen can show the wrong product. Opening a related product from a details page and then pressing back can leave the earlier page loading the related product's details, because every details screen shares one product id. The screen can also crash when a network answer arrives after the user has left it, and tapping reviews, favourite, share or add-to-cart before the product has loaded can fail. Each details screen should keep showing its own product, late answers should be ignored once the screen is gone, and early taps should do nothing.

Today `productId` in `ProductDetailsFragment` is a static field. `newInstance` writes the id into the arguments bundle and also into that static. `onCreateView` reads the bundle only when the static is not positive. Any later call to `newInstance` therefore changes the id for every live instance. `toProductDetailsFragment` calls `newInstance` for a related product and adds it on top with a back-stack entry. The earlier fragment then shares the new id. When it rebuilds its view or reloads, probably on resume, `getProductDetailsFromServer` asks for the related product instead of its own. The existing comments already describe this sharing as intended, so it is a design flaw rather than a typo.

The fix is to make `productId` an instance field and have `newInstance` set it on the new fragment. I keep the bundle as the fallback when the field is zero, which is what a restored fragment gets, because the constructor runs again there and only the arguments survive. I could drop the field and always read the bundle. Keeping the field with the same "not positive" check changes as little as possible and matches how the sibling fragments handle `category`, `manufacturer` and their page counters, which lose their statics in the same way. The comments on the field, in `newInstance` and in `onCreateView` need rewording so they no longer describe a shared value. The comment in `toProductDetailsFragment` about replacing the shared id becomes false and goes.

The second problem is the Retrofit callbacks. Every `onResponse` and `onFailure` here hides `progressLayout` and often builds a `CommonDialog_Ok` from `getActivity()`. If the user backs out before the answer arrives, the activity can be null and the view gone, so the callback can crash. This covers the details load, add to wish list, fetching wish info, removing a wish list item, add to cart, and the fetch-then-add-to-cart path. I add an `isAdded()` check at the top of each callback so a detached fragment just drops the answer. This matters especially for the wish info `onFailure`, which goes on to call `getProductDetailsFromServer`. Without the check, a dead fragment would start a new request.

In the list fragments I am also tracking the last call and dropping answers to older ones, because a resume restarts a paged load there. For this screen I only add the `isAdded()` guard. Whether overlapping detail loads on one instance can land out of order is worth a later look, but it is not what is being reported.

Third, `onViewClicked` handles `txtReviews`, `imgFavourite`, `imgShare` and `btnAddToCart`. It passes `product` straight to `toReviewsFragment`, and the other branches probably read it as well. Before the details response arrives, `product` is null. One early return when `product` is null covers all four actions, and a tap before loading then simply does nothing. The comment should say so.

A test should check these cases. Open product A, open a related product B from it, press back, and A's details are requested and shown again. Recreate the fragment so the field starts at zero, and the id comes from the "Product" argument. Tap each of the four buttons before the response arrives, and nothing crashes or navigates. Detach the fragment while a request is pending and then deliver both a success and a failure, and no dialog appears, no crash happens and no follow-up request is started.